Several local variables in the app have names that mislead. In the vehicle search listener, the "handled" flag is called `handler`, and the search text is called `info`. The same vague names turn up in sibling listeners and activities. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

In `onEditorAction`, the boolean that records whether the IME search action was consumed is named `handler`. That reads like a Handler object, not a flag. The trimmed text from `activity.searchEdit` is named `info`, which says nothing about what it holds. The logic itself is fine: it hides the soft keyboard if it is active, resets `pageNo` to 0, calls `searchVehicles` when the text passes `CommonUtils.isEmptyOrDash`, shows a toast otherwise, and returns true only for `IME_ACTION_SEARCH`.

I'll rename these to `handled` and `text` and leave the control flow untouched. I'll do the same in the next-page click listener, so both search paths read alike, and clean up similar names like `temp` and `value2` elsewhere. The renaming in `onEditorAction` is purely local with no API change, so nothing outside it needs updating. A test would only need to confirm that the search action still returns true and still triggers the search, and that other actions return false.